The applet class, the model class and its view are cluttered with casts that do nothing: casts of null arguments and casts of a field to the type it probably already has. They make the code harder to read and draw redundant-cast warnings. Remove them with no change in behaviour.

In `pincarApplet.init`, both branches build the model with `(String[]) null` as the args argument. `_reset`, `_initialize` and `stop` each cast `_model` to `pincar` before calling `_reset()`, `_initialize()` and `_onExit()`. Those calls only compile without the cast if `_model` is declared as `pincar`, which it probably is, so I still need to check the field's declaration. The no-arg and `String[]` constructors of `pincar` also cast each null they pass to the six-argument constructor. In `pincarView`, the constructor casts a parameter that is already a `pincarSimulation`.

Dropping a cast on null is only safe if exactly one constructor of `pincar` takes six parameters. A second six-argument overload would make the call ambiguous, so I need to confirm no other overload exists. The cast of `getModel()` in the view must stay, because that method's return type is probably wider than `pincar`. Runtime behaviour does not change. The tests are that the project compiles cleanly and the applet starts, resets and stops as before.